The running-trade presenter reads the saved config and trading time with property syntax, which probably no longer resolves against the config and stock managers, which expose these as getter functions. It should call them the way they are now declared, so the stock screens build again without any change in streaming behaviour.

Right now `runStream()` and `continueStream()` read `configManager.savedConfig` and `manager.tradingTime` as properties. That only works while Kotlin can map them onto Java-style getters. The managers probably now declare `getSavedConfig()` and `getTradingTime()` as plain functions, so property access stops compiling. Another presenter already calls `configManager.getSavedConfig()`, which fits that reading.

I could add `val` properties to the manager interfaces so existing callers keep their syntax. But that would change the API every other caller uses, so I call the functions at the call sites instead. The behaviour has to stay the same. Each read still hits the getter, the `isTradeStreamEnabled()` check still gates both paths, and `continueStream()` still requires `isVerifiedUser`. The `minWait(400)` delay in `runStream()` and the immediate `streamTrade(true, 0)` call in `continueStream()` stay as they are.

The same conversion is needed at the other call sites across the stock, watchlist and profit-and-loss screens, and I still need to check any I haven't reached yet. A test should confirm that streaming starts only when the trade-stream flag is on, and that `continueStream()` does nothing for unverified users.